Analytics event names and local-broadcast action strings are typed as raw string literals in many places: fragments, activities and the ad loader. A typo in any one of them silently splits an analytics event or leaves a close-stopwatch broadcast unheard. Each event name and each intent action should be defined once and referenced everywhere, so senders, receivers and analytics stay consistent and are easy to audit.

Right now FloatingStopwatchFragment registers its close receiver with the literal "de.selmerex.floatingstopwatch.CLOSE_FLOATING_STOPWATCH". It logs "enabled_floating" when a stopwatch is enabled. The same pattern repeats in NotificationsFragment, MainActivity, NativeAdLoader and the edit fragments. Nothing ties the receiver's filter to whatever code sends that broadcast, and nothing stops two call sites from spelling an event differently. I'll add top-level constants: event names in the analytics package, such as enabled_floating, and intent actions in util, such as CLOSE_FLOATING_STOPWATCH_INTENT. Each call site will import and pass them. The event constants are lowercase on purpose, so the identifier matches the event name that gets logged. Wrapping Analytics.logEvent in per-event helper methods would be heavier, and it wouldn't help the intent actions.

The constant values matter more than the refactor. The close action must equal exactly what the broadcasting side sends, or the fragment stops reacting to close requests. So I need to find the sender, probably the floating service, and switch it to the same constant. Several event names are also getting longer identifiers, for example "enabled_notif" becomes enabled_notification. I have to choose on purpose whether the logged strings keep their old values or get renamed, because renaming breaks continuity with the event history already collected. A simple test should pin each constant to its intended string.